The product search panel in app.pricing.SearchResultsContent calls the shop dialogs' icon button under the name IconButton. It uses the same icon, tint, size and click arguments as the existing variants. No entry under that name exists, so the panel's close and clear buttons cannot be reached. That call needs to resolve to the shared icon button.

Right now ShopDialogsKt offers the same icon button under more than one name. ActionButton and ClickableIcon both take an icon id, a tint as a Long, a size, an optional onClick and the composer bookkeeping (changed, default). Both forward straight to ActionButtonCall. The search panel, which is now built and invoked through its stored form, asks for that button as IconButton with the exact same parameter list. So the only gap is the missing name.

I'll add one more @JvmStatic alias, IconButton, with the same signature, forwarding to ActionButtonCall. That matches the existing pattern. I won't touch the panel's call sites, since other callers depend on these names too. The search field, lazy list, dismiss and clear lambdas are handled elsewhere. A test should check that IconButton passes id, tint, size, onClick and a null onClick through unchanged, just as ActionButton does.